The ER platform module has no user-info service registered in this app's service setup, so ER code that looks up the current user through the services registry finds nothing. The app should register its user-info implementation at startup like the other ER platform services.

Right now AppServices registers a set of implementations with Services.register at startup: IUrlConverter, IDeviceCheckService, IGameService, and, judging by the imports, the ER platform pieces for event reporting, UI helpers and custom resources. The ER user-info interface, IErUserInfo, is not registered. ER code that resolves it through Services probably gets null or fails whenever it needs user identity. The fix is to register ErUserInfoImpl against IErUserInfo alongside the other services, following the same pattern as the other singleton objects.

I am placing the registration in the same block, before Fresco and AppConfigInitTask run, so the service exists before anything downstream might ask for it. ErUserInfoImpl itself comes from the ER platform impl package, and its user data probably comes from the app's account layer; that wiring still needs a check. A test should confirm that after initialization, looking up IErUserInfo through Services returns ErUserInfoImpl.